RecyclerView item decorations all sit nested inside one grab-bag holder class, and callers reach them through inconsistent paths, sometimes via an extra inner level. Each decoration should be its own top-level class in a dedicated recyclerview decoration package, so imports read clearly, while list spacing stays exactly as it is.

Right now MyFeedbackActivity adds its item decoration through SpacingDecorations.Decorations.VerticalEdgeDecoration, passing ScreenUtil.dip2px(5f), false and true. Elsewhere, PkCenterFragment reaches what is probably the same class as SpacingDecorations.VerticalEdgeDecoration, without the inner Decorations level. Having two ways to spell one thing is the symptom: everything is nested in a single holder. I'm giving VerticalEdgeDecoration and ColorDividerDecoration their own top-level classes under ui.widget.recyclerview.decoration. I could add aliases or forwarding members inside SpacingDecorations, but that keeps the holder alive as the entry point. I'd rather point every caller at the new package.

At this call site only the import and the constructor reference change. The spacing value and the two boolean flags stay the same, so the feedback list should look the same as before. The same swap is needed in FeedbackDetailActivity, PkCenterFragment, PkResultDialog and MicQueueDialog. I still need to search the project for any remaining SpacingDecorations references before deciding whether the holder can go. A test should confirm that item offsets are unchanged for the first, middle and last items with these flags.